Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides which injector is actually running and makes the code harder to search. It also doesn't match standard Dagger usage. Fragments should refer to the injector by its real name.

Right now `InformationLegalRequirementsDialogFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector` and calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. The alias makes it look like a project-specific class, but it is just the Dagger support injector. The same alias runs through many other fragments: `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment`, `ResaleFragment` and others, usually inside an `injectMembers()` method.

The fix is purely a rename. I drop the `as FragmentInjector` alias and call `AndroidSupportInjection.inject(this)` directly. I'm not introducing a wrapper type, because that would hide the library again. Call order and visibility stay as they are, including the `open`, `internal` and `private` modifiers on `injectMembers()`. This matters for subclasses overriding `InitPinStep1Fragment` or `InstantChargeFragment`. Every file using the alias has to change for the rename to be complete, since each alias is local to its own file and an untouched file still compiles, so I should grep for any remaining `FragmentInjector` references. Injection behaviour doesn't change, so a successful build plus the existing fragment tests is enough.